Every AdColony adapter test (banner, interstitial, rewarded, init, signals, registration) repeats the same app-start setup. Each one starts the app's initializers through the manifest, fetches the AdColony adapter from the mediation manager and, in most cases, initializes it with app-1 and zones z1 and z2. If how the adapter is registered or which test app id and zones are used ever changes, every test class has to be edited. I want that setup stated once and shared across the test classes.

Today each test class carries its own copy of the setup. AdColonyBannerTest has a lateinit adapter and a @Before method, startAndInitialize, that calls Robolectric.setupContentProvider on InitializationProvider and then MediationAdaptersManager.getAdapter(AdNetwork.ADCOLONY). It then initializes the adapter with appId "app-1" and configuredZoneIds "z1,z2". Interstitial and rewarded have the identical block. The init, registration and signals tests use only the first half, registration without initialization. So there are really two shared steps: getting the registered adapter, and getting it already initialized. I'll write them as two top-level functions in the test package, with the initialized one built on the registered one. One combined helper wouldn't do, because the init and signals tests must see the adapter before it is initialized.

With a plain function, each test class can replace the lateinit-plus-@Before pair with a property initializer. Robolectric builds a new test instance for each test, so the setup still runs once per test. It now runs at construction, after the activity property is built, so the activity has to be declared before the adapter property. Each file then drops its unused InitializationProvider, AdNetwork, MediationAdaptersManager, Before and Robolectric imports, keeping Robolectric where buildActivity needs it. In the banner test I'll also import BannerAd, to replace the fully qualified type in load's signature. The tests keep their assertions. What they have to keep proving is that app start registers an AdColonyAdapter and that the load and show paths behave as they did before.